Logging out from the main screen should always land the user back on the main tab, with the tab bar and the visible page agreeing, whether or not the server logout call succeeds. Right now the logout callback resets the screen through members that no longer match how the main activity organises its tabs and pages.

Both logout paths in LogoutCallback reset the screen the same way. The success path clears the session, then resets the tabs and page, then dismisses the dialog. The failure path dismisses the dialog first, then clears the session and resets. Either way, it starts LoginActivity afterwards. The reset goes through activity.mainTabs, activity.pageRouter and activity.appSession.getHomePage(activity). MainActivity, however, holds its tabs in tabHostBar, a MainTabHostBar, and its pages in viewPager. Its own selectPage switches pages by calling viewPager.setCurrentItem and tabHostBar.setCheck with the same position. So the callback is probably pointing at members that do not line up with the activity any more.

I will drive both paths through tabHostBar.setCheck(tabHostBar.getMainPage()) and viewPager.setCurrentItem(tabHostBar.getMainPage()). Using one index keeps the tab and the page in step, as selectPage does. I will keep the existing ordering: clear the session before the reset, and on failure dismiss the dialog first. That means the comment about choosing a signed-out home page still needs a look to see whether it holds. A test should check, for both success and failure, that the checked tab and the current pager item equal getMainPage(), that the dialog is dismissed, and that LoginActivity is launched.